The deal image and deal offer adapters contain throwaway local variables that are used once and then dropped. Examples are a holder built and stored only to be returned, a dialog title copied into a variable before being set, a built dialog held only to call show, and mapper objects kept only to fire a single request. This clutters methods that are already long and hides what they actually do. I want these spots tidied so each method reads directly. Behaviour must stay exactly the same: same holders, same dialog title, message, buttons and cancelability, and the same requests with the same listeners.

In DealImagesListAdapter, createDealImageHolder inflates edit_image_single_layout, stores a new DealImageHolder in a local, and returns it. showConfirmDialog computes t from TextUtils.isEmpty(title), passes it to setTitle, then assigns adBuilder.create() to ad only to call show. setFeaturedImage builds a SetFeaturedImageMapper into m and immediately calls requestSetFeaturedImage. sendImageOrder does the same with a final UpdateDealOrderMapper and requestUpdateDealOrder. None of these locals is read again, so each can fold into the expression that uses it. DealOffersAdapter has the same pattern in createOfferHolder, in its own showConfirmDialog copy, and in the SetPrimaryOfferMapper click handler, so I want both files done together to keep the two adapters alike.

For the mappers, the one thing to check is whether anything inside the anonymous listener reads m. The UpdateDealOrderMapper local was declared final, which hints at possible capture. I need to read each listener body before inlining. If nothing references the local, chaining the request onto the constructor keeps the same object, the same call order and the same listener. The SetPrimaryOfferMapper case still evaluates Integer.parseInt(offer.getIdOffer()) before the request, so a non-numeric id still throws NumberFormatException inside the click, as the existing comment says.

I considered pulling the two identical showConfirmDialog methods into a shared helper. Because that is a structural change, I'm leaving it out and keeping this to local simplification. The builder calls stay in the same order: title, message, cancelable false, positive and negative buttons, then create and show. The Builder still takes MyApplication.getContext() as before.

There are no new edge cases to handle. This code has no behaviour to test beyond what existing tests cover, which is worth a quick check. Useful checks would be that both create-holder methods return a holder wrapping the inflated view, that an empty title still yields an empty dialog title, and that each mapper still receives the same id or order string.